Pressing a dialog button in our Robolectric tests is spelled out by hand every time: fetch the latest dialog, cast it to AlertDialog, get the button, click it, and sometimes idle the main looper. The same clumsy line appears in many test classes, and the looper idling is applied unevenly. I want one clear, consistent way to press a dialog button across the tests.

Right now each test that answers a dialog casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, and clicks it. Some classes use the androidx AlertDialog by full name, and some follow the click with shadowOf(Looper.getMainLooper()).idle() while others do not. In this account test the two clicks have no idle step at all, unlike the fortune-result and order tests. The duplication is wasteful, and the uneven idling makes results depend on which copy a test happens to use.

I'll add a shared helper, dugme(int which), on SunucuTesti, since every test class extends it. It takes the button constant, clicks the button, and idles the main looper, so every caller gets the same behaviour. The helper probably has to cast to the androidx AlertDialog, because that is the type HubTest names. I still need to check that the other test classes' plain AlertDialog imports resolve to the same type. Once callers stop using Looper and shadowOf, those imports go away where nothing else needs them. The existing tests already cover the helper: after the change, each flow has to reach the same end state, such as the registered user, the deleted fortune or the dropped friend request.